The chat screen code uses cryptic one-letter names like `m`, `b` and `r` for messages, attachment bytes and search results, which makes the save-document path and the search list hard to read and review. They should get descriptive names, and behaviour must not change.

In chatScreenSaveDoc the parameter is `m` and the fetched attachment bytes are `b`. The function calls `vm.attachment(m.msgId)`, turns the data into a byte array, and sets `ok` to false when nothing came back. Otherwise it writes the bytes through DocumentSave on Dispatchers.IO, zero-fills them, and reports `err_save` if `ok` is still false. I rename `m` to `message` and `b` to `bytes`. The comments about the missing-attachment case and about wiping after the write still fit as they are. Renaming a parameter could break callers that pass it by name. Those are probably positional, but I should check the call sites.

In ChatScreen the search block binds `state.searchResults` to `r`. I rename it to `results` everywhere it is used: the item count, ItemKey, ItemContentType, SearchResultItem and the empty-results check. This is renaming only, so the existing tests for save errors and the no-results item should pass unchanged.